The helper classes that call back into the podcast screen hold it in a field named just `a`. This covers the cache-service connection, the player-service connection, the progress updater and the blink task. Code like `a.audioService`, `a.playlist` and `a.cacheBound` is hard to read and review, and it is easy to lose track of which object is meant. These classes should name the back-reference after the screen it points to, so each callback reads clearly. Behaviour must not change.

PodcastCacheConnection keeps a final reference to the Podcast14593 screen in a field called `a`. It uses that field for everything it touches. In onServiceConnected it stores the AudioCacheService, sets cacheBound, switches the cache file, and enables caching when the service's playlist matches. It also hands the cache to the PlaylistAdapter and invalidates the options menu. In onServiceDisconnected it clears cacheBound, calls releaseCacheState and nulls the adapter's cache store. The logic is fine; the single-letter name is what makes it hard to follow. The same `a` field appears in PodcastPlayerConnection, PodcastProgressUpdater2 and PodcastBlinkTask2, so I'm renaming it to `podcast` in all four together to keep them consistent.

I'm doing a plain rename, not switching to a static-style accessor or reworking the classes. The field stays final and package-visible, and the constructor parameter is already called `podcast`. The assignment therefore becomes `this.podcast = podcast` to avoid shadowing. I'm deliberately keeping every statement and its order as it is. That includes the bare `Podcast14593.isCacheMenuEnabled()` calls whose results are discarded, and the unchecked cast of the binder. A refactor like this should leave them untouched.

The main risk is a missed reference. The field isn't private, so other code in the package might read `connection.a`. I still need to search the project for any outside use of `.a` on these four classes before I finish. The compiler should catch anything I leave behind. Tests can't see a rename, so the point to check is that behaviour is the same. After binding, the cache flag, the adapter's cache store and the playlist adoption should end up exactly as before, and unbinding should still clear the cache store.